The SpO2 day chart can crash or show a mix of two days when data loads overlap. This happens when the local database load and the server-result merge run together, or when a redraw arrives while a worker thread is still clearing and refilling the shared lists. Each redraw should draw one consistent snapshot of the day's readings, without a concurrent-modification failure.

In SPO2DayFragment, getLocalSpo2Data and getServiceSpo2Data each start a bare Thread. Each one clears and refills spo2DayInfos and spo2ValList, resets minSpo2 and related fields, then posts LOCAL_SPO2_DATA or SERVICE_SPO2_DATA to the handler. setData runs on the main looper and hands spo2DayInfos directly to the chart. Nothing orders these. Two workers can interleave their clear and add calls. The chart can also iterate the list while a worker mutates it, which can throw or draw partial data. The chart keeps a reference to the live list, so a later worker can change it under an already drawn chart.

I'll use spo2DayInfos as the monitor. I'll wrap each worker body in synchronized on it, and in setData the block under the isAdded check too. setData then passes ArrayList(spo2DayInfos), so the chart owns a stable copy. I'm not adding a separate lock object, because the list is already a final field shared by all three paths. The related sleep and step fragments get similar locking, but the sleep week and step month fragments use a separate dataLock object. The main thread may wait briefly on a worker holding the lock, which is acceptable for these small lists. A test should run the local and server loads back to back with a redraw in between, and check that nothing throws and the chart's list matches one complete load.